The dynamic details screen still builds its pull-to-refresh and load-more behaviour on the old refresh layout and listener from the common package. The other list screens, such as order, refund, system message, chat reply and search result, are moving to the newer refresh widget in the base package. The details screen should move with them, so the whole app uses one refresh implementation. If it stays behind, its listener no longer matches the shared listener type. Load-more on the reply and other tabs must keep working exactly as it does now.

Right now DynamicDetailsActivity imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It holds a UIRefreshLayout field, casts the view with id dy_details_refresh to that type, turns on setLoadMore(true), and registers an anonymous RefreshListener. That listener has an empty onRefresh. Its onLoadMore sends the request to whichever fragment sits at fragments[lastTab], so for example replyFragment.loadMore(refreshLayout) runs when the reply tab is shown. The other screens are being switched to cn.garteno.acg.base.refresh, where the listener callbacks take a NewUIRefreshLayout. This activity has to follow, or its overrides won't match the listener interface it implements.

The smallest consistent step is a straight type swap. I point both imports at the base.refresh package, change the field and the findViewById cast to NewUIRefreshLayout, and update the parameter types of onRefresh and onLoadMore. The calls the activity makes on the layout, setLoadMore and setMaterialRefreshListener, are the same ones the sibling screens keep calling on the new class. The onLoadMore body stays as it is, so tab routing does not change. I would rather not add an adapter or keep both types side by side, because that leaves two refresh stacks in the app.

Other parts still need checking. The layout XML for dy_details_refresh has to declare the new widget, or the cast will fail at runtime. The fragments' loadMore methods, such as replyFragment.loadMore and the zan fragment's equivalent, receive refreshLayout, so their parameter types probably need the same change. A test should inflate the screen and confirm the cast succeeds. It should also confirm that load-more reaches the fragment of the active tab after switching tabs, and that pulling down still does nothing.